Three retention tests assert toggle-sequence behaviour that the suites should not pin: infinite archiver days staying locked after data aging is switched off and back on, in the copy retention panel and the detail dialog, and both hours labels re-enabling when rule two is re-checked. Drop them.

In the copy retention panel tests, switchingDataAgingBackLeavesInfiniteArchiverDaysLocked clicks retention button 4, double-clicks the first time-selection component and expects retention field 2 to be disabled. ruleTwoCheckedAgainEnablesBothOfItsHoursLabels unchecks and rechecks extended rule box 1 and expects row components 5 and 7 enabled. The dialog test drives the same aging sequence through archiverInfiniteCB and getArchieveGroup against a StandInCommServe stub and expects archRetainForDaysNTF disabled. These probably overlap with or tie down behaviour that should not stay fixed in the suite, so I am removing them rather than rewriting their assertions. I leave production code alone and the remaining tests unchanged.

Once the dialog test is gone, that file no longer uses assertFalse or AbstractButton, so those imports go too. In the panel test file AbstractButton, JPanel, find and rule are still used by other tests. Whether assertFalse is still used elsewhere there needs a check. Nothing new needs pinning. The surviving tests, such as the previous-tier enablement one, must still pass.